The view-binding classes for the cashier fragments look up their child views through a `findChildViewById` helper reached via `io.ktor.http.UrlKt`. That is an HTTP networking class. It has no business in layout binding, and it ties UI code to the networking library's internals. The transaction screen binding uses it for every view lookup. The wanted outcome is that these bindings resolve views through the standard AndroidX view-binding lookup. Lookup order, the null checks that report the first missing id, and the handling of the optional guideline should all stay as they are.

Right now `FragmentTransactionBinding` resolves each child through `UrlKt.findChildViewById(rootView, id)`: amountView, cancelButton, confirmButton, guideline, introView, progressBar, qrCodeView. Each required lookup sets `id` first and breaks out of the `missingId` block on null, so the failure names the first absent view. The guideline is looked up with `R.id.guideline` directly and never breaks, so it can come back null. Taking a view-lookup helper from a ktor URL utility class is odd and fragile. I would rather rely on `androidx.viewbinding.ViewBindings`, which is where view-binding code normally gets `findChildViewById`.

The fix is mechanical. I swap the `io.ktor.http.UrlKt` import for `androidx.viewbinding.ViewBindings` and change every call site to the new receiver. Each call keeps its explicit cast, so a view of the wrong type still fails with ClassCastException as the existing comment says. I leave the lookup order, the `id` assignments and the optional guideline's behaviour alone, so a broken layout reports exactly the same missing id as before. I would not write a local helper or inline `rootView.findViewById`, because I want these files to keep the standard shape that view-binding classes use.

The same swap has to happen in the balance, config, error and about-dialog bindings. Some of those rely on the generic return type instead of a cast, so the replacement must also be generic. It is probably worth checking whether anything else still imports `UrlKt` only for this helper. A test should inflate the transaction layout and confirm that every required field binds. It should also confirm that a layout missing a required view throws naming that view's id, and that a layout without the guideline binds with a null guideline.